The mob entity classes in this mod are full of casts that do nothing. The builder result is cast to a raw EntityType, literal counts are wrapped as (int) (1), look ranges are written as (float) 8, and registry lookups are cast to SoundEvent. These casts make the code noisy and harder to review. The raw EntityType cast also throws away the generic type and can bring up unchecked-conversion warnings. The aim is to clean these classes up so they read plainly, with no change at all to how any entity behaves, spawns, equips gear or sounds.

Right now the Frieza entity class builds its EntityType with EntityType.Builder.<CustomEntity>func_220322_a(...). It then casts the built result to a raw EntityType before assigning it to the static entity field. In the constructor it equips the head, chest and feet slots with ItemStacks created as new ItemStack(item, (int) (1)). The two LookAtGoal entries pass their ranges as (float) 8 and (float) 6. The hurt-sound and death-sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The same pattern repeats in ZarbonStage2Entity, FriezaThirdFormEntity, BurterEntity and probably other entity classes. FriezaThirdFormEntity also has (double) 0.6 and (boolean) true casts.

None of these casts change a value. A literal 1 is already an int. Writing 8f gives the same float as (float) 8. The registry getValue on SOUND_EVENTS already returns a SoundEvent. The builder's generic result is already assignable to the field. The raw EntityType cast is the one with real cost, because it turns a parameterized type into a raw one and can invite unchecked warnings. The others are clutter. The need is readability and clean compilation, not a behaviour fix.

I could leave the casts and only suppress warnings, but that keeps the noise and hides any real warnings that show up later. I could also reshape the classes more broadly. That risks changing registration or goal ordering, and that's not what's being asked. So the minimal move is to delete each redundant cast and write the literals in their natural typed form (8f, 6f, 1). Everything else stays put: goal priorities, walk speed, hitbox size, tracking range, update interval and resource locations.

The edge cases are all about type resolution. I need to confirm that the static entity field is declared with a type the generic builder result can be assigned to without the raw cast. If it is declared as EntityType<CustomEntity> or a compatible wildcard, removing the cast compiles. The ItemStack constructor must still resolve to the (item, int) overload, and an unadorned 1 does that. LookAtGoal takes a float range, so 8f matches exactly. The sound methods keep their null return when the location isn't registered, because only the cast goes away, not the lookup. The empty ResourceLocation("") for the death sound stays as it is. This is a cleanup, not a sound fix.

The same edits have to go into every sibling entity class that has these casts, so that they stay consistent: ZarbonStage2Entity, FriezaThirdFormEntity, BurterEntity and the rest. A test should pin down that nothing observable moved. Each entity type should register under its same name with the same hitbox dimensions. A freshly built instance should wear the scanner helmet and Ginyu Force body and boots, each with a stack count of 1. The hurt-sound lookup for "mcnamek:power_punch" should return the same SoundEvent as before. A clean build with no new unchecked warnings is the other check.